Several names in the QR code flow no longer say what they hold. DTKDialogFragment keeps its QrCodeViewModel in a field called sessionTracker. MainActivity stores SecurePrefs as authState and a QrRepository as fetchQrCodeUseCase, and some comments point to old function names. The names should match what the objects are, so the code reads truthfully.

DTKDialogFragment holds a QrCodeViewModel under the name sessionTracker. It passes that field to DtkDialog as qrCodeViewModel and calls connectToHub, disconnectFromHub and stopScan on it in onResume and onPause. The name suggests some other kind of object. MainActivity has the same problem: authState is really SecurePrefs.getInstance(), and fetchQrCodeUseCase is a QrRepository. createNotificationChannel2 gets renamed to createNotificationChannel, and its doc comment has to follow. Comments elsewhere still name postQrCodeNotification, but the code that publishes the launcher shortcut goes by publishQrCodeShortcut, so those comments need updating too. I am only renaming here, and behaviour should stay exactly as it is.

QrCodeTest reads the private view model by reflection through getDeclaredField("sessionTracker"). Reflection does not break at compile time when the field is renamed, so this string must change to "qrCodeViewModel" or tracker() fails at runtime. I'll fix the shortcutIntent doc comment as well and drop the "Jobs 10-12" wording from the class comment. The existing tests should pass unchanged, with tracker() still returning the fragment's view model.